The permission helper used by the web bridge's getAddress and getLocation is named after "address", but what it requests is location access. The name misleads readers and hides that other screens share the same location-permission prompt. It should be renamed so its purpose is clear everywhere.

CommonWebViewInterface has two JS-exposed methods, getAddress and getLocation. Both gate their work behind the FragmentActivity extension requestAddressPermission from com.lornenex.baselib. getAddress then starts a picker activity with request code 1, and getLocation calls requestHomeActivityLocation. The permission being asked for is location in both cases. The helper is being renamed to requestLocationPermission, and other code such as the home pager and the location utilities now imports it under that name. Because of that, this file has to switch both its import and its two call sites, or it stops compiling.

I'm only changing the reference here. The lambda bodies stay as they are. That includes the startActivityForResult path in getAddress, even though a newer activity-result-based chooseLocation helper exists. Moving to it would change when and how the page gets its result, which is a separate job. I still need to check that no other caller uses the old name. No new behaviour needs tests. It is enough that the project builds and that both bridge methods still prompt for location before doing anything else.